The serializer's default-skipping checks and the equals methods across the DTOs and UI state classes compare values through an opaque helper, e10.l_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and consistent.

ForceLeavingDtoSerializer writes `name` and `mode` only when `composite.y(desc)` is true or the value differs from its default, "FORCE_LEAVING" or "". That comparison goes through `e10.l_2.a`, and the same call appears in the equals methods of many DTO and state classes, such as BankDto, WithdrawKeyDto and the various Init states. `Loading` even imports `e10.l_2` directly. The helper probably performs null-safe equality, like `kotlin.jvm.internal.Intrinsics.areEqual`. That needs confirming before I swap it everywhere, because any difference would change which fields get serialized and how equals behaves.

I'll replace every call with `Intrinsics.areEqual`, fully qualified everywhere except `Loading`, where I'll fix the import and call it by its short name. That is simpler than renaming the helper, which would leave an extra indirection in place. The callers that are probably still unchecked need a look too. A test should pin down that defaults are still omitted, that non-default and null values are still written, and that equals holds when both sides are null.